Event-bus handlers across the app compare event codes against bare integers such as 16777264 and 16777280. Nobody can tell what an event means or which sender it pairs with, and a mistyped number fails silently. The codes should be named, shared definitions that senders and receivers both refer to.

In this fragment, onEventBusCome compares eventBean.getCode() against 16777264 to reload regions through getRegion(1). It compares against 16777280 to cast the data to OrdersDetailBean, show its popup and zoom to that point. The same 16777264 is sent as a sticky event from permission callbacks in other screens, and other activities hard-code their own numbers. The pairing between sender and receiver lives only in matching digits. I want one holder of named codes in the eventbus package, so each literal becomes a reference such as EventCode.LocationPermissionSucceeded or EventCode.VehicleMap. Compile-time constants keep the values identical, so dispatch behaviour should not change.

The risk is assigning a name to the wrong number. Every constant has to equal the literal it replaces exactly. Senders of 16777280 and the other codes elsewhere probably need the same swap, so I still need to look for stray literals. A test should assert that each constant keeps its old value.